Several activities, including the login screen, set up the same custom back-button title bar by repeating about ten lines of ActionBar code each. That code hides the default home and title, inflates layout_title_back_bar, zeroes the Toolbar insets and sets the title text. I want this setup in one shared place so each screen only states its layout and title. Changing the title bar later should then mean editing one spot.

In LoginActivity, onCreate calls a private initActionBar. That method gets the support ActionBar, turns off the home and title display, and enables custom display. It inflates R.layout.layout_title_back_bar, installs it as a match-parent custom view, casts the view's parent to Toolbar to clear the content insets, and writes "登录" into R.id.title_text. AddFamilyActivity, RegisterAgreeMentActivity, SatisfactionActivity, QueryWaitDoctorActivity and QueryListActivity each hold a near-identical copy. Only the title source differs: a literal, a string resource, or a prefs-derived string. All of them already extend BaseAppCompatActivity, so the helper belongs on that base class. It will be initTitleBar(activity, layoutRes, title), taking the title as a String. Callers that used resource ids then go through getString, as RegisterAgreeMentActivity and QueryListActivity will.

I also considered a layout include with a real Toolbar plus setSupportActionBar. That would touch every layout and theme, while the helper keeps the same runtime behaviour. Once the private method is gone, the ActionBar, Toolbar, ViewGroup and TextView imports in LoginActivity go unused. Other activities that still use TextView keep that import. The Toolbar cast assumes the custom view's parent is a Toolbar, so the helper keeps that same assumption. A manual check should confirm that each screen still shows the right title with no left inset, and that onCancelEvent still fires from the back button in the layout.